Several preview classes in the document UI package, including ExampleEmailFieldPreview, refer to Kotlin runtime pieces through unclear names: the unit return value is J_2.a, the one-argument callback type is l_2, and the parameter null check is t_2.g. Readers cannot tell what these calls do without tracing them. I want these previews to use the standard Kotlin runtime names for the unit value, the one-argument function type and the parameter null check, so the code explains itself. Preview rendering, callback caching and null checks must behave exactly as they do now.

ExampleEmailFieldPreview implements q_2 and draws an email input dialog inside Content. It first checks that columnScope is non-null through t_2.g with the label "$this$PreviewColumn". It skips drawing when (changed & 17) == 16 and composer.k() is true. Otherwise it builds two callbacks and remembers them: a no-op action typed Kk.a_2<J_2>, and a text-change callback typed l_2<String, J_2>. Each callback is created only when composer.E() returns the n_2.a.a() sentinel, and is then stored with composer.u. The static helpers onNoOpAction and onTextChanged return J_2.a, and onTextChanged also runs t_2.g on its string. The bridge method n returns J_2.a too. None of this is wrong. The issue is that J_2, l_2 and t_2 hide what they are: the Unit singleton, Function1 and Intrinsics.checkNotNullParameter.

The fix is to use kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Each of those three imports is then used in place of an old one. I could add local wrappers with clearer names, but that adds another layer of indirection. Referring to the stdlib types also keeps the casts compatible with whatever the dialog function expects for its callbacks. I leave Kk.a_2 and Kk.q_2 alone for now; what they map to still needs a look before I touch them. The doc comment on onTextChanged mentions the null-check call, so I update it to name Intrinsics instead of t_2.

The same aliases appear in the sibling previews: EmailTextFieldPreview, EmptyTextFieldPreview, EmailSentPreview and ActionButtonPreview. They get the same treatment so the package reads consistently. Probably other files in the package use the aliases as well, and those need checking too. I must keep the casts in step with the types. The `next` variable is reused for both cached lambdas, and each lookup is cast immediately, so every cast has to switch to Function1<String, Unit> or Kk.a_2<Unit> together with its declaration.

Tests should pin down that behaviour is unchanged. Passing a null columnScope to Content must still throw from the null check. Calling onTextChanged with null must still throw. Each callback must return the Unit singleton, and n must return Unit.INSTANCE. On a second composition, when E returns the previously stored object, that same instance must be reused, not rebuilt. Finally, changed values of 16 and 17 must still split between skipping and drawing exactly as before.